The Android Auto browser service is wired with the wrong collaborators, so several car features misbehave. Tapping an item in a car list plays it, but the items after it are not queued. Bookmark actions from the car do not reliably reach the watchlist. The recently-played home-screen widget is not refreshed. The analytics field receives a download-state object instead of the tracker. The items inside a user's own playlist cannot be browsed.

Each of these should go through the real player, watchlist, widget and tracker. The service should also stop resolving dependencies it never uses.

Today the injector for `CarBrowserService` builds a lot of things by hand that do not match what the service needs. For `browserRoot` it assembles a `CounterSet` from a `SearchApi` (executor, search cache, Apollo executor) and a `UserProfileGateway`. `analyticsTracker` is filled from `createDownloadStateUseCase()`. `playlistUseCase` wraps a `SimpleUseCase` around the `PlaylistRepository`. `setWatchlistedUseCase` is an empty `ServiceHolder` whose target is poked in afterwards. `recentWidgetUpdater` gets the player plus a private `LogChannel`. On top of that, it fetches a search cache, `MediaSettings`, `AutoUtils` and two companion objects, and then drops them.

The car's behaviour follows from this wiring. Playing from a list should hand the player the chosen track together with the queue of what follows, and `playFromCache` already computes that queue. What actually receives it is a repository-backed use case rather than the player, so I want `PlaylistUseCase` to take `PlayerImpl` and call `play` with the mapped item and queue items.

Watchlisting works the same way. I would rather construct a `SetWatchlistedUseCase` on the `WatchlistRepositoryImpl` that stamps the entry with the current time and calls the dao's `setWatchlisted`. A holder whose target is assigned after construction is not what I want. The widget updater does not need the player at all: it only has to broadcast an update to the package's widget providers, so it takes the application context.

I will follow the pattern the injector already uses for most fields: pull a provider, or construct with its dependencies inline. Keeping a wrapper type around a repository is not worth it. That is why `getPageUseCase` becomes the `PageRepository` itself and `contentLoader` comes from the content cache provider. `mediaSessionHolder` comes from the player state holder provider, `analyticsTracker` from its own provider, and `getUserPlaylistsItemsUseCase` is a new field built on the same `PlaylistDataWrapper` as the playlists use case.

For `browserRoot` I considered fixing its construction, but I believe `onGetRoot` builds each root itself. Leaving it unset removes the whole search-API and profile-gateway construction. Because it is probably a `lateinit`, I still need to confirm that nothing reads it, or any access would throw.

Other code has to move along with this. On the Kotlin side of the service, the field types change (`ContentCache`, `ArdPlayerProvider`, `SetWatchlistedUseCase`) and the new playlist-items field is declared. `playFromCache` must call `playlistUseCase` instead of `playUseCase`. The service container has to expose the analytics tracker, player state holder and content cache providers, which still needs a look. `playerImpl` is read several times for `audioPlayer`, `player`, the play/pause use case, the playlist use case and `ArgumentComparator`. That only makes sense if the provider is scoped to a single instance, which I should verify.

Edge cases start with the widget updater. With no widget placed, `getAppWidgetIds` returns an empty array, so the updater must skip that provider rather than broadcast. It also bails out if there is no `AppWidgetManager`. In `playFromCache`, selecting the last cached item yields an empty queue, and the player must still start the track. Un-watchlisting passes `false` through to the dao unchanged.

Tests should pin down the following. `PlaylistUseCase` forwards the mapped track and every queue element to `PlayerImpl.play`. The watchlist use case calls `setWatchlisted` with the given id and flag. The widget updater sends one broadcast per provider that has ids and none otherwise. `playFromCache` queues exactly the entries after the selected media id, in iteration order. An injection-level check that the service's fields resolve to the expected types would catch wiring regressions like these early.